The record thumbnail view still depends on the old support-library RecyclerView classes and on the StringUtils helper in the belraren library util package. The rest of the app is moving to AndroidX and to the shared app.log helpers. This file should compile against those same dependencies so the migration can finish.

Right now this thumbnail view, in the record thumb package, pulls LinearLayoutManager and RecyclerView from android.support.v7.widget and StringUtils from com.belraren.library.util. The neighbouring classes (cover, dialog, local, music) are being moved to androidx.recyclerview.widget at the same time, and all but cover to app.log.StringUtils as well. New activities such as the drafts and mention screens are written directly against AndroidX. If this file stays on the support classes, its RecyclerView types won't match the AndroidX adapters and layout managers around it. It will also break once the old StringUtils location goes away.

The fix is only an import swap. The class names stay the same, so the body should need no edits, assuming app.log.StringUtils offers the same static methods this file calls. That still needs a check. FileUtils and the R import stay as they are. There is no behaviour change to test beyond a clean compile and the thumbnail strip still scrolling and seeking as before.